The serialization library has been reworked. The old helper classes, the JSON-flavoured source type and the Parcelable-specific serializer base no longer exist in the form this class expects, so the reconnect instructions model no longer compiles against it. The class needs to be moved onto the library's current serializer base, input and output types, and parcel entry points, like its sibling instruction models. Its wire format and behaviour must not change: image, title and subtitle, each with a null marker, at version 0, so that parcels written before and after still round-trip.

Today ReconnectInstructions sends writeToParcel through ParcelWriteUtils.writeToParcel and createFromParcel through ParcelReadUtils.readParcelable. Both use a static ParcelableSerializer whose writeObject takes a ParcelWriter and whose readObject takes a JsonSource. The writer puts the image through the shared ImageCoders image coder with a null marker, then the title and subtitle as nullable strings. The library's current shape is an ObjectSerializer base that writes to a DataOutput and reads from a DataInput in a method named read, with parcel entry points ParcelWriter.writeToParcel and ParcelReader.readFromParcel. QuestionInstructions, TermsOfUseInstructions and Transaction are being ported the same way, so I am following that pattern and not writing a local adapter that keeps the old names alive.

The port changes only names. The serializer stays at version 0, isSupportedVersion still accepts only 0, and the write and read bodies keep their order and their null-marker calls, so the bytes on the wire stay the same. The ImageCoders coder passed to writeNullable and readNullable stays the same. ParcelWriter stays imported but changes role, from the output type to the parcel entry point, so the import list needs care. Transaction's coder overrides isVersionSupported, while these instruction classes keep isSupportedVersion. I still need to check which name the new base actually declares, because with @Override a mismatch fails at compile time and does not change behaviour without a warning. The class comment only describes the null markers, so it needs no change.

A test should build an instance with every field null and one with all three set. It should write each to a Parcel, reset the data position, read it back through CREATOR, and check that image, title and subtitle come back in the places the serializer puts them. The test should also confirm that a version other than 0 is still rejected.